When the user-history compilation list request fails with any status other than SUCCESS, the screen ignores it. The pull-to-refresh spinner or the load-more footer then stays stuck. A failed request should end whichever refresh or load-more triggered it, so the list stays usable and the user can retry.

Right now onListResponse only acts on a SUCCESS response. If data is non-null it maps each Compilation to a HistoryCompilationItem and passes the list to handleData, which also handles an empty list. Any other status falls through silently. Neither mRefreshLayout nor the load-more state is told the request is over, so the indicator keeps spinning. Similar list screens have the same gap, or call finishRefresh even when the request was a load-more, so I'm fixing this pattern consistently.

I'll add a branch for non-SUCCESS responses that checks isRefresh. A refresh calls mRefreshLayout.finishRefresh(). A load-more calls loadMoreComplete(). Calling finishRefresh unconditionally would leave a failed load-more hanging. A SUCCESS response with null data is still ignored, as before, so I'll update the Javadoc to describe both cases accurately. A test should fail a refresh and a load-more separately, and check that each ends the matching indicator and leaves the existing items alone.